In the editor's text reorder list, a plain tap on the middle of a text's bar (not a drag or a handle) should leave the text alone. It must not move the text or change its length. Today nothing guards this from Issue 80 item 2, and a silent length change would corrupt a user's timeline.

I want a regression test in EditorTextPanelTest for Issue 80 item 2. The scenario: open the editor with a text's reorder list and take the first section tag from typesetManager.beansByTag. I tap the content view of that section's bar, which I get from typesetManager.viewsByTag, then tap back_button to leave the panel. After that, the bean's getKeepTime() should still be 3.0, within 0.001. I am assuming 3.0 is the length that openWithATextsReorderList sets up, and I still need to check that helper. Leaving through back_button matters, because any change the tap made would probably be applied when the panel closes.

The change is a test only, so no production code changes here. The test should fail if a tap on the middle of the bar is treated as a drag or a resize. I reuse EditorActivityTest.tap and the same @Config(instrumentedPackages) as the neighbouring tests so it runs under the same setup. The test checks only the length and not the order. A zero-distance tap that shifts timing would most likely show up as a different keep time.